The score detail screen shows its content in a web view that can follow links to other sites. Today, any page it ends up on gets the same treatment as our own score page: it is granted the location without asking, and through the page bridge it can read the phone's device id and phone details and ask the app to send a message. Only pages from our own server should get any of that. A page from another site should get an empty device id and phone info, no location, and no message screen.

In ScoreDetailActivity the WebChromeClient answers every geolocation prompt with true, whatever the origin. The bridge methods getImei, getPhoneInfo and sendMessage answer whatever page is loaded, because the activity does not track which page is showing. It only has the url it first loads, and links followed inside the web view are not reflected anywhere the bridge can check.

So I track the current page. Bridge calls arrive on a thread other than the main one, so I keep the page address in a volatile field. I set it just before the first loadUrl and again in onPageStarted, not in shouldOverrideUrlLoading, because onPageStarted probably also catches redirects and history moves that never reach the override. The geolocation answer and the three bridge methods then check whether the origin, or the current page, belongs to our own server by comparing hosts, not full addresses. When it does not, getImei and getPhoneInfo return empty strings and sendMessage does nothing. The same idea is applied to the web activity and to WebFragment, so the screens behave alike.

The test opens the score detail from the home screen and gives the TelephonyManager shadow a device id. It checks that getImei returns that id while our own page is shown. It uses the location helper from the web tests to show our origin is granted and another site's is not. Then it fires onPageStarted with a foreign address and checks that getImei and getPhoneInfo are empty and that sendMessage starts no activity.